The billing model classes carry data nobody uses. The SKU details class takes an item type it ignores and keeps a display price string alongside the micros amount and currency code. The purchase class also stores the store's signature. These should be trimmed so the models hold only what callers read.

Today the SkuDetails constructor accepts itemType and never touches it. It also stores the "price" string as mPrice and exposes it through getPrice. The same object already holds price_amount_micros and price_currency_code, and a comment notes that 1990000 micros give 1.99, so the amount can be worked out from those fields. Purchase keeps the signature in mSignature behind getSignature. In IabHelper the signature is still passed to verifyPurchase before a Purchase is built, so the object itself probably does not need to carry it.

I will drop the unused parameter, the price string and the signature field, along with their getters. Then I will update the three IabHelper call sites and the class comment on Purchase. I still need to search the project for any remaining getPrice or getSignature callers, because removing those getters would break them. A test should confirm that SkuDetails still reads productId, the micros amount, the currency code and the title. It should also confirm that Purchase still keeps the item type, the original JSON, the SKU, the token and the developer payload.